In the rect banner code, the value taken from the ad's "site_code" field, or from the link's "sc" parameter, is stored in a variable called fenneraPrice. Its comment calls it price text. It is then handed to a Runnable class with the unclear name RectBannerView$t, whose fields have names like apFrequency, adType and extraH/I/J. The names misdescribe the data, so the banner and click code is hard to follow. Rename everything to match what it holds, with no change in behaviour.

Today the loader in RectBannerView fills fenneraPrice from two places. For Bacon ads it is the URL-decoded "site_code". Otherwise it is CommonUtils.getParameter(fenneraLink, "sc"). The comment says this is price text, but it is a site code. It is posted to the main looper in RectBannerView$t. That class stores it as apFrequency, because it calls CommonUtils.setApFrequency with it when the URL contains "adgubun=AT". It also passes it to onAdClicked as the first argument. fenneraCode lands in adType, even though it is a pcode that picks the goods layouts. The trailing title, drc_link and site_url arrive as extraH, extraI and extraJ.

I will rename the local variable to fenneraSiteCode and fix its comment. The Runnable becomes RectBannerAdViewTask, with fields siteCode, pcode, siteName, drcLink and siteUrl. RectClickListener then has to reference the new type and fields. I will rename rather than add a new wrapper, because the constructor order must stay exactly the same. One swapped String argument would silently misroute values, so every argument and field has to map one-to-one. I also rename the InterstitialDialog helper classes in the same pass.

A test should check that setApFrequency still gets the "sc" or site_code value. It should check that onAdClicked still receives (siteCode, pcode) in that order, and that the shortcut and insertInstallIcon calls get the same values as before.